The main menu assumes a 240×400 screen. On devices with other resolutions, the exit prompt is off-centre and the bottom bar is drawn in the wrong place, because layout uses fixed numbers. The menu should follow the device's actual screen size.

The menu canvas constructor sets `width` and `height` to the literals 240 and 400. The paint code then centres the exit confirmation horizontally at `width/2` with its top edge at `height/2`, and places `bottomBar` at `height - bottomBar.getHeight()`. The row-gap logic depends on `height` too, since the comment describes it as height/12. On any other screen, all of this is computed against the wrong size. I want both values to come from the project's shared screen settings, `Config.screenWidth` and `Config.screenHeight`, rather than hardcoding another pair or asking the canvas itself each time. That keeps every screen consistent. I still need to check that those values are filled in before this constructor runs.

`listTop` stays at 145, so list placement still won't scale. That may need its own follow-up. While I'm in the exit-confirm branch, I'll pass `height/2` directly and drop the one-use local. A test should check, at a non-400 height, that the exit prompt sits at mid-screen and the bottom bar sits flush with the bottom edge.